The review result share card needs to show how many stars the reader earned, and its root container needs to support animated transitions instead of being a plain ConstraintLayout. Right now the binding for the review result content layout neither exposes a star-count text view nor types the share root as a motion-capable layout. Code that wants to populate the stars or drive the animation cannot reach either through the binding.

The binding implementation for the review result content registers 19 views by id into sViewsWithIds, at slots 1 through 19, with the root at slot 0. It asks mapBindings for 20 slots and casts bindings[0] to ConstraintLayout for clReviewShareRoot. The layout is gaining a star-count TextView, tv_read_stars, and its root is becoming a MotionLayout. So the implementation has to agree with the abstract binding, which now declares clReviewShareRoot as MotionLayout and takes a trailing tvReadStars parameter. I'll put tv_read_stars at slot 20, the next free index. I'll raise the mapBindings count to 21 so that index exists, cast bindings[0] to androidx.constraintlayout.motion.widget.MotionLayout, and pass (TextView) bindings[20] as the last constructor argument. That last argument has to come last because the parent constructor's argument order puts tvReadStars after tvReviewWordsCount. The existing comment about 20 slots will then be out of date, so it's worth updating.

The count is the edge case that matters. If it stays at 20 while slot 20 is registered, the array is too short for that slot. Renumbering existing ids is not an option, because every other cast depends on them. A test should inflate the layout and check that tvReadStars is non-null, that clReviewShareRoot is a MotionLayout, and that the other fields still resolve to the right views. Callers that treated clReviewShareRoot as a plain ConstraintLayout are probably fine, since MotionLayout extends it, but that is worth a look.